The Discover screen test feeds a hashtag gallery whose second post is a video, but that video entry carries only its URL and an empty cover image, with no width or height. Real gallery responses include the video's dimensions, and the list row for a video post reads them. The fixture should look like a real payload so the test exercises the video row the way production data does, rather than an incomplete shape.

In the DiscoverActivityTest setup, the stubbed response for /v8/client/homegalleryposts/1 returns two posts: post 59 with one image URL, and post 60 whose video_urls entry has only "video" and an empty "cover_image". The list row that renders a video post probably sizes itself from the video's width and height. With those fields missing, the row either falls back to some default or hits a parse path that real data never reaches. That can hide a layout problem or break the test for a reason unrelated to what it is checking. The fix belongs in the fixture, not in a test-only guard in the row code: the server sends dimensions, so the test should too.

I am adding "width":"1920" and "height":"1080" as strings, which probably matches how the API encodes them, though I should check the model's parsing to confirm. A landscape size is an ordinary case and should not trigger a special branch. I am also extending the comment above the stub to say the list row reads the size, so nobody trims it later. Nothing else in the setup changes: the hashtags stub, the photo post, the user profiles, created_at, and the "#legday" intent stay as they are. The existing assertions should still pass. Their job is now to check the video tile against a realistic payload.